The view-binding classes look up their views through an opaque `finder.a(...)` call. The name says nothing about the behaviour, which is to require a view and sometimes cast it to a type. That makes the bindings hard to read and review. The lookups should call the Finder methods by descriptive names, and binding behaviour should stay the same.

In HubProxyFragment_ViewBinding, the constructor gets troubleshootButton, configureProxyButton and continueButton through `finder.a(source, id, "method '...'")`. It then attaches DebouncingOnClickListener instances that forward to onHubSetupComplete, onConfigureProxy and onContinue. The name `a` is unclear. It is also overloaded: some call sites pass a class to cast to and some do not. A reader therefore cannot tell what each call guarantees. I want each lookup to state its contract by name. `findRequiredView` covers the plain lookups, and `findRequiredViewAsType` covers the typed ones. In this file all three lookups are untyped, so they all become `findRequiredView`, with the same source, ids and description strings.

This is not a one-file rename. The same `a` overloads appear in HubFailureFragment, BaseActivity, HubInstructionsFragment, AssignLightsFragment, EdittextFragment, SiteSelectFragment and several ViewHolder bindings. Every caller has to move together, or the build probably breaks. EdittextFragment still overrides `a` on DebouncingOnClickListener, so it must move to `doClick` like the others. Renaming only a few call sites is not an option, because the old name has to go everywhere. Tests should check that each button still forwards a single call on a double tap, and that a missing id still fails with the description string.